The paywall's premium lifetime unlock does not load or buy correctly. The product query does not get the catalog's product list, a successful query can hand back no list at all, and the purchase flow picks an offer token for one-time products. The lifetime product should appear with its price and be purchasable.

Right now the query passes the `PremiumProductType` object itself to `buildProductDetailsParams`, not its `products` map, which pairs `PREMIUM_LIFETIME` with `ProductType.ONE_TIME`. On response code 0 it returns `productKopies` as is, which can be null. In the purchase-params builder, the offer token comes from `oneTimePurchaseOfferDetails`. My understanding is that a one-time product needs no offer token. Offer tokens belong to subscription offers. So I pass `PremiumProductType.products` and return `productKopies.orEmpty()` on success, so callers always get a list.

For the token, I take the first entry of `subscriptionOfferDetails` when that list exists, and null otherwise. With today's catalog that means null for the lifetime product. The code after that `when` probably sets the token only when it is non-null, but I still need to check that. A test should pin down three things: the query receives the catalog map, a null success result becomes an empty list, and a one-time product yields no offer token while a subscription yields the token of its first offer.